Face-recording statistics (the failure and "rf-success" events under "Page_SD_face_entry") still go through their own user-tracking adapter. Other screens report statistics through a shared framework link. These events should take that same path, so reporting happens in one place and the separate adapter can be dropped.

Today FaceRecordStats computes rf-whole-cost in seconds, formats it with two decimals into eventParams, and hands the map to UserTrackAdapter.getInstance().customEvent. It sends either the errorCode or "rf-success" as the event argument, then calls reset(). The shared factory is now the project's link for callbacks, statistics and navigation. It has a getInstance() accessor among its several aliases, and its doc says it carries the statistics the screens report. So the smallest change is to point both calls at CallbackProxyFactory.getInstance().customEvent, keeping the same event name, arguments and map. I am not adding a wrapper here.

The comment already warns that reset() clears the very map just passed on. I still need to check whether the factory's customEvent reads or copies the map before returning, or whether it defers the work. Other callers of UserTrackAdapter probably need the same switch. A test should check the event name, both second arguments, and that rf-whole-cost arrives with two decimals.